The top-up screen's amount keyboard handling still goes through getter/setter calls and the adapter's old amount setter, while the top-up activity is moving to plain Kotlin properties for its amount and selected amount, and the adapter now selects an amount under a clearer name. The shift (backspace-like) key on the amount keyboard should keep working the same way under these changes.

Today the shift listener pulls the TopUpActivity out of the keyboard's MultiCallback, reads the current amount through getAmount(), and works out a new value. When the whole part has a single digit, both values reset to 0.0. When there is more text, it drops the last digit through a substring, and a parse failure leaves the selected amount at 0.0 and the amount at 1.0. Otherwise it divides by ten and truncates. It then pushes the result back with setSelectedAmount, setAmount and adapter.setAmount before calling updateAmountView. In TopUpActivity, amount and selectedAmount are becoming public vars instead of private fields. So the natural Kotlin form is direct property access: activity.amount and activity.selectedAmount. The adapter's amount setter is being replaced by selectAmount, which IndexedClickListener also adopts, so I switch this call too and keep the two listeners consistent.

The arithmetic and branch logic stay exactly as they are. That includes the truncation, the 1.0 fallback, and the order of updates: activity first, then adapter, then view. A test should confirm this. Pressing shift on a one-digit amount should give 0.0 for both values. On a longer amount the last digit should drop, and unparsable text should give 1.0 for the amount and 0.0 for the selected amount. The adapter should receive the same value the activity holds before the view refreshes.